In the daily evaluate screen, if a comment or evaluation submit returns, or the report fetch returns, after the user has left the screen, the callbacks still touch views and the fragment, which can crash. Late replies should be ignored quietly once the screen is gone.

Both network callbacks in DailyEvaluateFragment run without checking whether the fragment is still attached. On a successful submit, the callback clears commentEdit, drops its focus and calls queryDailyTask again. The detail fetch's doSuccess parses the reply into vo and goes on to update the view. If the user backs out while a request is in flight, these run against a detached fragment. getActivity() is then probably null, and any later context or resource access can throw. I add an isAdded() check at the top of each success path and return early.

In the fetch callback, WaitDialog.dismiss stays before the check, so the loading dialog is still closed on the late path. I'm not cancelling the requests on detach, because the fragment code does not expose an obvious cancel hook. A test should finish each request after the fragment is removed and assert there is no crash, no second fetch and no view update.